The configuration manager still depends on the old engine-state, engine-settings and network-monitor contracts. The rest of the engine now uses a reworked set of contracts. These cover a component that decides when configuration may be fetched, connectivity change notifications, the retrieve task's listener and parameter collector, and a provider of the partially loaded config for failure reports. The manager must plug into these so it builds and behaves as before. It should also refetch on its own when fetching becomes allowed again, so a config that was dropped or never loaded does not stay missing until some unrelated trigger happens.

Today ConfigurationManager implements EngineState and holds an EngineSettings as its connectivity monitor. It registers through addObserver and gates retrieval on isEnabled() inside retrieveServerList and on isRetrievalAllowed() inside maybeRetrieve. It listens to a NetworkMonitor for NetworkChangeEvent. It gives each RetrieveServerListTask a TaskListener and casts the injected provider to TaskFactory. It decides between success and error by reading isCancelled() on the task listener, where non-null and true means loaded. That name describes the opposite of what the code uses it for, which is confusing. Those types have been reworked elsewhere. The task now carries a RetrieveServerListListener and a ConfigCallParameterCollector, so this class no longer fits.

Most of the work is a mechanical move onto the new contracts. The class becomes a ConfigurationProvider and a FailedPartialConfigProvider, and the monitor field and both constructors take a ConfigurationProvider.ConfigRefetchSentinel. The old isEnabled gate maps to hasTriggeredInitialConfig(). The isRetrievalAllowed gate maps to configFetchAllowed(). Registration becomes setReconfigurationAllowedListener(this). observeNetworkState takes a ConnectivityChangeCoordinator and passes a ConnectivityChange to handleNetworkState. I still need to check that handleNetworkState's parameter type matches and whether the NetworkChangeEvent import is now dead. The success check reads getSuccess() with the same rule: non-null and true means loaded, and null or false goes to onError with the task's error. I keep that rule in both places, the stale-result branch and the current-result branch, and update the comment so it names getSuccess.

The reporting side used to expose getServerSettings() from getConfig().getServerSettings(). The failure reporter now asks for getCurrentFailedPartialConfig(), which returns a PartialFailedConfig. I take it from getConfig().getSelectionConfig() and keep the null return when no config has loaded. I need to confirm that getSelectionConfig on SpeedTestConfig returns that type.

The one behavioural addition is onAbleToReconfigure. The sentinel calls it when fetching is permitted again. I could call maybeRetrieve with force, or retrieveServerList directly. Both would skip the in-progress check and could start a second request while one is running. Instead I delegate to retrieveIfNeeded, which probably goes through maybeRetrieve(false, false). That path still respects configFetchAllowed and the retrieving flag, and it neither forces a fetch nor invalidates a pending request. The comment should say the intent plainly: a config that was dropped or never loaded meanwhile gets fetched.

Edge cases follow from the gates. If the sentinel has not triggered the initial config, retrieveServerList still returns early, even after a reconfigure callback. If a retrieval is already running, the callback does not start another one. If the sentinel refuses fetching, the else-if branch that drops a running request applies only when invalidateRequest is set, and the callback path does not set it. Stale results still notify only the listeners added without the pending flag.

Other code has to move with this. RetrieveServerListTask already exposes the new listener and parameter collector types, and the config data source has been renamed. Wherever ConfigurationManager is wired up, the sentinel and coordinator types need to be passed in, and that wiring still needs a look. Tests should pin down the following. onAbleToReconfigure triggers exactly one retrieval when fetching is allowed and none is running. It triggers none when configFetchAllowed is false or hasTriggeredInitialConfig is false. getSuccess true calls onConfigLoaded, while null or false calls onError. getCurrentFailedPartialConfig returns null before any config exists and the selection config afterwards.